The activity sync code calls RxJava through short, unclear method names such as a and b in place of the library's real operator names. One name stands for different operators depending on its arguments, so the chain is hard to read and review, and it may not match the RxJava API the project builds against. The sync chain should use the standard RxJava operator names while keeping exactly the same sync behaviour.

Today syncActivities creates an Observable from ActivitySyncOnSubscribe and passes it through ActivitySyncMapper with b. Inside, four sources (sendPendingSync, fetchSync, the download or force-insert observable, and forceInsertSync) are combined by Observable.a, then given Schedulers.io() twice through b and a, and finally subscribed with a, using an empty action, apiResultSubscriber and timedSubscriber. forceInsert calls a on clearAll() with ForceInsertMapper. The name a covers merge, observeOn, subscribe and flatMap, and b covers map and subscribeOn, so I have to work out each call from its arguments and the types involved. Combining a list of sources means merge. The scheduler pair means subscribeOn and then observeOn, in the same order as today. A three-argument call with actions is subscribe. A mapper on a single value is map, while ForceInsertMapper probably returns an Observable, which makes it flatMap. I'll check the mapper signatures to confirm this rather than guess.

I'm renaming only. The source order, the schedulers and the subscriber wiring stay as they are. The same pattern probably shows up in the other sync tasks and view holders, and they should move to the real names at the same time so the build stays consistent. A test should check that syncActivities still delivers the mapped result and completes through timedSubscriber, that errors reach apiResultSubscriber, and that the force-insert path still flattens after clearAll.